The Builder for MelnoRelWaitComponent still uses set-prefixed setters, while the other component builders are being moved to plain, un-prefixed names. Its ActivityModule, AppComponent and WaitBriefSignaturitModule setters should be renamed to match that style, so callers configure every component the same way.

Right now the Builder exposes setActivityModule, setAppComponent and setComponent. Each one passes its argument through DaggerHelper.checkNotNull, stores it in a field and returns this for chaining. Most of the sibling component builders are dropping the set prefix, so this one now stands out. I only rename the methods: module for the ActivityModule, appComponent for the AppComponent, and provider for the WaitBriefSignaturitModule. The bodies, the null checks, the field names and the chaining stay exactly as they are.

The other builders do not agree on naming. Some use the lowercased type name and others use unrelated words, so I am not trying to apply one rule everywhere. These are plain public methods with no aliases kept, so every call site that builds this component probably still uses the old names and needs a look. A test should build the component through the new method names and check that passing null still throws at the setter.